The list adapters and download listeners name the same callbacks differently in each place (bindItem, bindConcrete, applyPayloads, onComplete, setDownloadCallback, onConcreteUpdate). Anyone writing a new list or download consumer must guess the names. One shared, consistent set of callback names across the camera UI is wanted.

The base adapter and the download task interfaces are being renamed to one vocabulary: bindView for plain binding, bindViewWithPayloads for partial updates, setListener for attaching a download listener, onFinished and onFailed for task outcomes, and onConcreteDownloaded on the category callback. Because the interfaces change, every override has to follow, or the @Override annotations stop compiling. That is why ThemeConcreteList has to change alongside the other adapters. I keep the signatures and bodies as they are and only change names. That keeps behaviour the same and keeps the change mechanical.

In ThemeConcreteList, task.setDownloadCallback becomes setListener. The adapter's bindItem becomes bindView. In the download listener, onComplete becomes onFinished, and its logic stays as it is: it still selects only when the weak reference still holds the list and no tap has cleared loaded. The old empty onStart slot becomes onFailed, which stays a no-op. Whether a failed download should reset any progress state probably needs a separate look. The test is mainly that it compiles, plus a check that a finished download still selects the concrete.